In the charging-station detail screen, the callback that fills the view from the loaded station data names its parameter `htmlStr`. That name suggests an HTML string, but the value is a `ChargeDetailBean` holding the station name, charger counts, distance, hours, address, tags, banner images and brand logo. Anyone reading or extending this method is misled about what the data is. The parameter should carry a name that matches its type and meaning. Nothing on screen should change.

Today `showChargeDetailSuccessView` receives a `ChargeDetailBean` under the name `htmlStr`. It reads every field through that name. It sets the station name on both `tvGasName` and `tvTitleName`, the quick and slow totals, and the free counts with the "空闲 " prefix and "/" suffix. It writes the distance into both `tvDis` and `tvNaviDis`, then the opening time and the address. After that it passes the tag list to `mCommonFlowTagAdapter`, the background list to `mBannerImageAdapter`, and the brand logo URL to `ImageLoader` for `ivCgBrand`. The name is probably left over from copied code or an earlier version that took markup. Either way it misdescribes the object and makes the method harder to follow.

The fix is a pure rename of the parameter to `chargeDetailBean`, applied to every use inside the method body. I keep the method signature's type and name as they are, because this overrides the contract's view method. Renaming the method itself or the bean would ripple into the presenter and the contract interface, which is beyond what's needed here. A parameter name is local to the method, so no callers or other files need to change.

Because it is a rename only, I have to make sure every reference inside the method switches over. A missed one would fail to compile, so the compiler is the main check. The string formatting, the ordering of the setText calls and the adapter and image-loader calls stay exactly as they are. No new test is really warranted. Existing behaviour should be confirmed by opening a station detail and seeing the same text, tags, banner and logo as before.